This dialogs class no longer builds against the rest of the app. Several calls point at helpers that do not exist under those names. That covers the tile and option list lookups, the call that starts the download service, the call that saves a torrent's edited tracker list, and the check for whether a download has finished. Two of these calls use unclear names. Some dialogs also need listener callbacks here that are missing: the connection-limit and secure-DNS switches, the zoom input, and cancelling a web preview. Every call should reach the intended API, so the dialogs compile and behave as before.

Today the class calls three different things for the same purpose. The tile preference entries come from getTileEntries, the type-to-text lookup walks getFileEntries, and showTileChooser reads loadTiles. All three are meant to return the same list of option entries. The shared helper for that list is getBrowserOptions, so each call site should use it. The lookup casts the result to List<TorrentFileEntry> and compares getType() against the requested type. Whatever getBrowserOptions returns must therefore hold TorrentFileEntry items, and I still need to confirm that. The tile path passes the list raw to TextUtils.join with the "`~>" separator, so the element type only matters there through toString().

Three places start the download service: the rename/update path and both AddDownloadTask and StartDownloadTask. They all call DownloadService.start with the app context, the info and false. The service's entry point is download, with the same arguments, so I switch to that. The order stays the same. updateTask, or insert in the two tasks, still runs first, and the service starts only when startService is true. If updateTask throws, the outer catch still returns the fallback message built on invalid_file_name, and no service is started.

Two calls use names whose meaning is unclear, one on the torrent and one on the info. The torrent call receives the edited tracker strings. If the list is empty it gets a single "REMOVE" entry, and the optional done callback runs afterwards. The Torrent class now carries a newTrackers string array that is parcelled and copied, so setNewTrackerList is probably the setter that fills it. I use that name so the intent is readable. The info check gates the branch in updateFileName that renames files already on disk. It lists the children of the old path before the name changes, which only makes sense for a finished download. isCompleted says exactly that, so I use it there.

I considered keeping the old helper names as thin aliases somewhere else. That would leave two names for one concept and hide the mismatch, so I fix the call sites instead. The DownloadInfo side uses the same approach, with setDoneBytes and setUploadedBytes replacing older names.

The missing listener callbacks go next to toggleAll, in its static style. They are deliberately small:
- onDnsSwitchChanged makes the connection-limit EditText follow the switch's checked state.
- onRelatedSwitch does the same for a dependent ESwitch.
- onZoomInput does nothing, because the zoom value is read when a button is pressed, not while it is typed.
- onDialogCancel calls destroyWebView so a cancelled preview frees its WebView, just as the dismiss path does.

The naming of onDnsSwitchChanged next to a comment about a connection limit is a bit loose. Its behaviour is only enable-on-check, so the name does no harm. I still need to check that the layouts or binding code that wire these listeners match the parameter orders.

For tests, I want the following pinned down:
- The type lookup returns the fallback for a negative type and for a type with no matching entry.
- The tile chooser preselects nothing (sel stays -1) when the saved id matches no entry.
- Saving an empty tracker list sends a single "REMOVE" entry.
- The service is started only when startService is true and only after the database write succeeds.
- Toggling each switch enables and disables its dependent control.
- Cancelling the preview dialog destroys the WebView.